In the file-download migration task, the flag that decides whether already-downloaded files are skipped is called `isAllDown`. It is true exactly when "download everything again" is off, so it says the opposite of what it means. Rename it so the download-skip condition reads correctly, with behaviour unchanged.

Inside `DownMigrationFile`, the local `isAllDown` holds the negation of whether the `bds_config`/`migration_file_all_down` value equals "1". It is true when that value is anything other than "1", including missing. In that case, with an empty `retryFileLogList` and a `download_status` equal to `DOWNLOAD_SUCCESS_STATUS`, the file is counted as a success and skipped. So the variable really means "skip files already downloaded", while its name suggests "download all". Anyone reading the `if` could easily flip the logic by mistake.

I'd rather rename the variable to `skipDownloaded` than invert the expression and keep a name like `allDown`. Renaming leaves the condition and its short-circuit order exactly as they are, and it matches the comment above it. This is a pure local rename, so nothing else has to change. A test should confirm that a config value of "1" still re-downloads successful files, and that a missing or other value still skips them when there are no retries.